Sound playback has three problems. Channel volume comes out far too loud because the master volume and the per-channel volume, both on a 0–100 scale, are not scaled down into the 0–1 range the sound pool expects. When a first play attempt fails and a later retry succeeds, the sound is still reported as a failure and the channel is not marked as playing. The speed-aware play path also records a playback rate of 1.0 instead of the speed it was asked to use. Volume, state and reported rate should all match what is actually playing.

In the plain play path, TSound computes the volume passed to soundPool.play as (MasterVolume*Volume[pChannel])/100.0f. MasterVolume and Volume look like percentages, so their product runs up to 10000, and dividing by 100 gives values up to 100 where SoundPool wants 0.0–1.0. Dividing by 10000 turns the product of two percentages into a fraction. I need to use the same divisor in the first call and in the retry call, or a retried sound plays at a different volume.

The retry loops have a control-flow bug. When StreamID[pChannel] becomes positive inside the loop, the code breaks, and the next statement after the loop is the TSystem.Debug "Fail" message, followed by the failure handling. So a retry that works is still logged and handled as a failure. Rather than add a success flag checked after the loop, I'll do the success bookkeeping inside the loop: set bSoundPlay, SoundPlayNowTime and bSpeedRate, then return. That matches the direct-success branch above it and keeps the failure code only for real failures. Both loops need this change. The WaitCounter limit stays the same.

The speed-aware variant sets bSpeedRate[pChannel] = 1.0f on success, which drops the Speed it was called with. Anything that reads bSpeedRate later, probably timing or duration logic built on SoundPlayNowTime, would be wrong. It should store Speed, both in the direct-success branch and in its retry branch. The plain play path keeps 1.0f. A test should check three things. First, that 100/100 volumes produce 1.0f passed to play. Second, that a play failing once then succeeding leaves bSoundPlay true and logs no "Fail". Third, that a speed play stores the requested Speed in bSpeedRate.